On the store finder screen, the location permission prompt misbehaves. Fine and coarse location are requested as two separate prompts in a row, and a user who grants only approximate location is not treated as having granted permission. Ask for both together in one prompt, and treat either grant as enough to show the user's location.

Right now `handlePermissionCheck` gets a single-permission `ActivityResultLauncher<String>`. When `PermissionHelper.getPermissionStatus` returns 2 (not requested yet), it calls `launch` twice back to back, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. Both calls go through one `RequestPermission` launcher, and its callback only gets a single boolean. So the two requests overlap, and it is unclear which grant the callback is reporting. Newer Android versions also expect fine and coarse to be asked for together so the user can choose precise or approximate location. If only coarse is granted, the fragment may never call `setLocationPermission(true)`.

I'll switch the launcher registered in `onViewCreated` to `RequestMultiplePermissions`, change the parameter type to `ActivityResultLauncher<Array<String>>`, and make one `launch` call with both permissions. In the callback, `containsValue(true)` counts either grant as success. It then runs `updateUserLocation`, which probably needs to work with coarse location only, and I still need to check that. A refusal of both still leaves the view model unchanged. Tests should cover granting only coarse, granting only fine, and denying both.